The analytics file uploader cannot be pointed at anything but the production endpoint, so its upload job cannot be exercised end to end against a local HTTP server the way the time-sync job now can. It also sends a wrong fileMD5: the value is a hash of the file's name, not of the zip's contents, so the server's integrity check cannot pass. The uploader's code is also hard to read, because its HTTP types and calls go by unclear names. I want the upload URL overridable for tests, with production as the default, and fileMD5 matching the uploaded bytes.

Today FileUploader collects the zips from the debug and normal directories and builds one multipart call per file. It keys each call to its file in a concurrent map and enqueues it with a shared callback. On a response it checks for success and reads the body. Code "0" deletes the file. Code "101", and every other outcome, go through retry, which clones the call while the retry count is below 3. A failure settles the file without retry. All of this is written against types and methods with unclear names: a call type b_2, a callback d_2 whose two methods are both called a, and a response whose c(), d() and a() stand for the success check, the body and the status code. That makes the logic hard to check, and it hides the two real defects.

The first defect is in createCall. The fileMD5 part is computed as FileUtils.md5(file.getName()), and the comment there says so openly. The server compares that value against the uploaded bytes, so it will never match. That is probably why "101" md5 errors show up and burn through retries, leaving files on disk. I will pass file.getPath() instead, so FileUtils.md5 hashes the content at that path, and I will fix the comment to say so.

The second defect is the hard-coded base URL in the Retrofit builder. ServerClock's synchronizer is already moving to System.getProperty("analytics.time.url", …) with the production host as the default. I will mirror that with "analytics.upload.url". Constructor injection or a config field would also work. But that would widen the library's surface and change how WeatherApp starts it. A system property keeps production behaviour identical when it is unset and matches the sibling job. The value has to end in a slash, as Retrofit base URLs do, and the test passes server.url("/").

While I am here, I will write the class against the plain retrofit2 and okhttp3 API. That means Call, Callback with onResponse and onFailure, Response.isSuccessful/body/code, clone/enqueue/cancel, Retrofit.Builder with GsonConverterFactory, and @Multipart, @POST and @Part on UploadApi, using RequestBody and MultipartBody.Part for the parts. The control flow stays as it is. The same success and "101" branches remain, retry still gates on canRetry and re-registers the cloned call in callFiles, onFailure still settles without retry, and cancel still cancels every tracked call. The build needs the Gson converter and MockWebServer as dependencies, and that still needs a look. The imports for Logger versus the old LogUtils in ServerClock change alongside.

On edge cases, clone produces a new Call, so the map entry for the old call must be removed and the new one put in. retry already does this, and that matters because onResponse looks up the file by call for logging. The map stays a ConcurrentHashMap because cancel runs from onStopJob while callbacks run elsewhere. The isDebugMode part must stay "1"/"0", matching the database column.

A Robolectric test should start a MockWebServer and set both properties before the library's singletons are cleared and reinitialized. It should record events and run the upload job, then inspect the recorded multipart request. fileMD5 must equal the MD5 of the zip bytes actually sent. isDebugMode, model, modelDetail and protocolVersion "1" must be present. The zip must contain the events as JSON lines. A "0" reply must remove the file. Beyond that, a "101" reply should cause at most four sends of one file, after which the file stays on disk. A connection failure should leave the file in place without retry.